When the inbox menu is opened while logged out, the app sends the user to the login screen and closes the host, yet still goes on to set up the notification list and request it without a member code. A logged-out user should just land on login, with nothing loaded and no stray request or dialog.

Today, in MenuInbox's onCreateView, model.CekLogin() decides the path. If it is true, kodemem is filled from model.getKode(). If it is false, LoginActivity is started and getActivity().finish() is called, but execution then falls through to finding R.id.notif_list and the rest of the setup, which starts the list request with kodemem still null. The request is wasted, and its reply may arrive after the host is gone. The simplest fix is to return the inflated view straight from the else branch, so nothing after it runs. I prefer this to guarding each later step on kodemem being non-null, which would scatter checks. I also update the comment above the check to say what now happens.

Returning v still gives the fragment a valid view while the host finishes. A test should open the screen logged out and assert that the host is finishing, that the next started activity is LoginActivity, and that no progress dialog or request appears. The profile screen probably needs the same treatment, and its tests are changing too.